The component view has several small bugs. Closing the "Are you sure?" dialog with the window button still removes the lipid or protein. Typing a jump of more than one decimal place rescales the percentages by only a factor of ten. The protein shortfall warning does not appear when placement falls short by exactly one. On the default tab, selecting a molecule sends -1 instead of the molecule's domain. The options popup leaves focus listeners attached after it closes. Domain highlighting polls from a background thread. Disabling a molecule panel does not update the panel's own enabled state. All of these should behave correctly.

The options popup attaches one focus listener to promptdelete, absolutevalues, autosetpercent, syncEcIc and the decimal places editor component. When focus moves to something outside that group, the listener disposes the popup, but the listener stays on every control. Each time the popup opens, another copy is added, and the old copies keep firing against popups that are already gone. The fix is to remove the listener from all five controls at the same point where the popup is disposed, so each popup cleans up after itself.

highlightMicroDomain starts a low-priority thread that sleeps in 50 ms steps until updating is false. It then changes tab selection and swaps change listeners from outside the event dispatch thread. A better fix than tightening the polling is to hand the same Runnable to SwingUtilities.invokeLater. The tab work then runs on the EDT, and probably after any updateIt already running there, if updateIt runs on the EDT as I expect; I should confirm that. Keeping the Thread object and its setPriority call is harmless, because Thread is a Runnable and invokeLater only calls run. The doc comment needs rewording to match.

When the selected tab's title fails to parse as a domain number, as on the default tab, the catch block sends highlightMicroDomain(-1). It should send mol.getDomainID() instead, so the molecule's real domain is highlighted, and the explanatory comment should say so. The molecule panel's setEnabled override enables the spinner and buttons but never calls super.setEnabled. As a result, isEnabled on the panel itself reports the wrong state.

The remove confirmation only returns early when the result equals NO_OPTION. Closing the dialog gives CLOSED_OPTION, so the removal goes ahead. Comparing against YES_OPTION instead makes every answer other than an explicit yes a cancel. The protein placement warning uses addedOnes < diff-1, which skips the case where exactly one protein could not be placed. I'm relaxing the bound to addedOnes < diff and leaving the addedOnes > -1 guard alone. I still need to check how addedOnes counts against diff in the add loop, so that a full placement does not trigger the warning.

The decimal places handler decides the direction by comparing against oldDecimalPlaces and then always multiplies or divides by ten. A spinner edit typed directly into the editor can move several places at once, for example from 0 to 2, and the stored percentages then come out off by powers of ten. I'll compute the scale once as ten raised to the absolute difference between the new value and oldDecimalPlaces. That scale is then used in all three places: the current layer's panels and the two further lipid loops. The direction logic stays as it is, and oldDecimalPlaces is still updated at the end. If getPercent is an integer, dividing by a larger scale in a single step truncates the same digits as repeated single steps would. That is the same kind of loss the current code already has, and I am not changing it.

Tests should cover these points. Going from 0 to 2 places should multiply a stored 25 to 2500, and going back should return 25. Closing the confirm dialog should leave the molecule in place. A placement that stops one protein short should show the warning. After a popup is dismissed, the five controls should have no lingering listeners from it. A disabled panel should report isEnabled() as false. On the default tab, selecting a molecule should request that molecule's domain.